The request-callback and HTTP request classes sit in packages with single-letter names (h, k) that say nothing about what they hold. The project is moving them into descriptively named packages. This withdrawal activity must follow that move so it still builds and its success handling behaves as before.

Right now this activity imports `RequestCallback` from `com.dordavia.h` and `HttpRequest` from `com.dordavia.k`. It overrides `onRequestSuccess(RequestCallback, JSONObject)`, which reads the server's "message" field as the return time after a successful withdrawal. The other activities are switching to `com.dordavia.callback.ApiResponse` and `com.dordavia.request.HttpRequest`. The base listener signature probably changes with them. If so, this `@Override` would stop matching and the file would fail to compile unless I update it the same way.

Java has no type aliases. Leaving the old packages in place next to the new ones would split the codebase, so I retarget the two imports and the parameter type and leave everything else alone. The method body stays exactly as it is, and so does the `StringUtils` import from `prefs`. What matters is that the file compiles against the new packages, the override still binds, and a successful withdrawal still shows the server's message. I still need to check the remaining callers of the old classes across the project.